The color-scheme composition local is read through the accessor ColorSchemeKt.getLocalColorScheme() at many call sites across the UI. It should be read one consistent way everywhere, with the same scheme consumed and the same colors rendered, so the theming code is uniform and easier to follow.

Here the reasoning-settings header takes the typography local for its label style. It then gets the color-scheme local through ColorSchemeKt.getLocalColorScheme(), consumes it and applies 0.8 alpha to contentColor. Many other composables follow the same pattern: the switch defaults, env-var cards, subagent lines, update dialog and fast-mode text. The accessor only hands back the local, so I am changing how the local is reached, not what it holds. I am pointing every call site at the field LocalColorScheme.local rather than keeping a getter wrapper in some places and a direct reference in others.

The edit at each site is mechanical. The consumed value, the cast to ColorScheme and the color chosen (contentColor, surface, error and so on) all stay exactly as they are. The other call sites, including files I haven't opened yet, need the same swap. After that I should check whether the old accessor still has callers. A test should pin down that the header color is still contentColor at 0.8 alpha under a provided scheme.